When several refused performance rows are sent again in one request, their appeal counts come out wrong. One counter runs across the whole list, so two refused rows that each had one appeal end at 2 and 3 instead of both at 2. A resent row should count exactly one more than its own stored appeals, wherever it sits in the list, so that appeal counts stay trustworthy.

In `send`, `i` starts at 1 and is shared by every row in `performanceList`. A not-sent row takes the current value, and each row that reaches the refused branch first bumps `i` and then writes it into `setAllegeNumber`. The number a row gets therefore depends on how many refused rows came before it in the same list, not on its own history. That branch also catches a not-sent row whose confirm status is REFUSE, which ends as RESTART_SEND with the same shared counter. I want the counter dropped from the refused branch. Each row's number should come from its own record.

I read the stored value through `performanceMapper.selectByPrimaryKey(performance.getId())` rather than trusting `performance.getAllegeNumber()` from the request. The client payload probably does not carry that field, since the new test's JSON has no allegeNumber. If the stored value is null, I fall back to `i`, which stays 1 in this branch now, so a refused row with no recorded appeals becomes 2. This costs one extra lookup per refused row, which is acceptable for this endpoint. The comments above the counter and above the not-sent check need rewording to match. The test should mark two rows as sent and refused with allege_number 1, send both in one call, and assert that each ends with allege_number 2 and that send_status becomes 2.